When a search is launched in the creation search screen, the page trace is always recorded as "search.mineArticle", even when the results view was hidden before. Searches started from the middle page should be reported as "search.mine", so that search analytics attribute each search to the page it came from.

Right now the code calls searchContentView.setVisibility(View.VISIBLE) and only afterwards checks whether getVisibility() == View.GONE to pick the PageTrace. That check can never succeed, because the view has just been made visible. So the "search.mine" branch is dead, and every search falls through to "search.mineArticle". The fix is to record whether the content view was visible before making it visible, and then branch on that saved value.

I am testing for "not VISIBLE" rather than just GONE, so that an INVISIBLE state also counts as coming from the middle page. My guess is that the middle page is shown whenever the results are hidden, in either form, but I should confirm that. Moving the PageTrace assignment above setVisibility would also work. Capturing a boolean keeps the existing order of the searchKeywords, visibility and fragment-hint calls unchanged, which I prefer.

A test should check both cases. A search from a hidden content view should produce "search.mine". A search while results are already showing should produce "search.mineArticle".